The JSON helper classes for the flight-tracking models (Airport, Flight, FlightShare, FlightResponse, WeatherLocation) have parameters with meaningless names like `str` and `z`. In `processSingleField` and `parseFromJson` you cannot tell whether a string is the JSON field name or the whole JSON document. That makes the code hard to read and review. The parameters should get descriptive names, with no change in parsing behaviour or public signatures beyond the names.

In the Airport helper, `processSingleField(Airport, String str, JsonParser)` compares `str` against keys such as "CountryCode", "City", "Name", "Id"/"AirportCode" and "StateCode". Each string field is set to null on `JsonToken.VALUE_NULL` and to `getText()` otherwise. `parseFromJson(String str)` gives the same name to something else entirely: a full JSON document passed to `JsonFactoryHolder.APP_FACTORY.createParser`. Reusing `str` for both is the whole readability problem. I'll rename the first to `fieldName` and the second to `jsonString`. I'll do it consistently across the sibling helpers too, and in WeatherLocation's `serializeToJson` the boolean `z` becomes `writeStartAndEnd`, since it guards `writeStartObject`/`writeEndObject`.

This is a pure rename. No branch logic, key lists, null handling or priming `nextToken()` call changes. The existing comments about null clearing and empty input still hold. Java callers bind by position, so nothing else needs editing, though I should probably grep for reflective or generated references to be sure. I'm leaving local variable names like `createParser` in WeatherLocation alone to keep the change focused. Tests shouldn't need changes. Existing parsing tests should keep passing, in particular alias keys like "AirportCode" mapping to `id`, a JSON null clearing a field, and empty input returning null.